Several activity tests carry their own copies of the same small routines: reading which activity was started next, typing a value into a text field, and opening the ticket list for a query. These copies should be removed in favour of the shared test support, so each routine is written once and changes in one place.

In UViewActivityTest, both the logout test and the register-button test check navigation by calling shadowOf(uv).getNextStartedActivity().getComponent().getClassName() inline. TestSupport already has a started(Activity) helper that returns a String, and it probably wraps that same call. I'll use it in both assertions and drop the shadowOf import, since nothing else in the file needs it. The other duplicates get the same treatment. RegActivityTest and PreorderActivityTest each have an identical private fill that sets text on an EditText, so that moves into TestSupport. TicketViewActivityTest builds the same query intent that chosenTicket builds. I'll pull that into a ticketList helper, which chosenTicket can also use.

The tests should still assert the same things afterwards. LoginActivity's class name is compared against the started component exactly as before. One thing to check is whether started behaves sensibly when no activity was launched. The old inline chain would throw a NullPointerException in that case, so I need to look at how the helper handles it.